VideoPlayerActivity gates its WebView pause/resume calls on a bare SDK level number, 11. Readers have to remember which Android release that means. The check should read in terms of the named release, and behaviour must not change. This is part of a wider cleanup of magic version numbers across the app.

In onResume and onPause, VideoPlayerActivity forwards to webView.onResume() and webView.onPause() only when webView is non-null and Build.VERSION.SDK_INT is greater than 11. The literal gives no clue that 11 is HONEYCOMB, so the intent is hard to see. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in leaves the comparison exactly as it is. The operator stays strictly greater-than, which means level 11 itself is still excluded. I keep that boundary as it stands rather than quietly widening it to >=. That would change behaviour on API 11, and that is not what this cleanup is for.

The same pattern appears in HomeActivity's onResume and onPause, and I update it there the same way. Nothing else in this activity needs to change. Because the value is identical, a test would only have to confirm that the WebView is still paused and resumed on devices above 11 and skipped at 11 and below.